The illustration detail management screen works, but its code is harder to read than it should be. A local variable carries a misspelled name (the yesterday-access string), locals in the image upload handler use member-style prefixes or meaningless numbered names, two casts add nothing, and the upload URL helper stores its result in a variable only to return it. I want these tidied so the class reads clearly and reviewers are not misled. Nothing the user sees should change: the same list rows, labels, values, upload URL and messages.

The detail fragment reads a PublicNovel from its arguments, builds the list of NovelInfo rows (access totals, monthly, yesterday, favourites and so on), handles row clicks, and in the activity result path decodes a picked image, re-encodes it as JPEG and uploads it with a multipart request while a spinner dialog is shown. All of that is fine functionally; the trouble is purely in naming and a few redundant constructs that make the code look more suspicious than it is.

The clearest problem is srt_yesterday sitting next to str_total and str_monthly. It reads like a typo, and it is one, so I rename it to str_yesterday both where it is declared and assigned inside the access null check and where it feeds the ACCESS_YESTERDAY row. The empty-string default when mNovel.access is null stays exactly as it is.

In the image branch, mIStream and mBitmap are locals, but the m prefix is the class's convention for fields like mNovel and mAdapter, so a reader may go looking for members that do not exist. I rename them to imageStream and bitmap. dialog2 implies there is a dialog1 somewhere; there is only one, the upload progress spinner, so progressDialog says what it is. It is captured by both anonymous listeners, the success one and the error one, and it stays final, so both dismiss calls have to be updated with it. The same goes for the close call on the stream after the request is queued and the null check on the decoded bitmap. These are method-local names, so nothing outside this method can depend on them.

The two casts: getArguments().getParcelable returns a generic type inferred from the assignment target in the Android API, so the cast to ApiDataStructure.PublicNovel is redundant and I drop it. The cast on mAdapter.getItem(position) is only redundant if mAdapter is declared with NovelInfo as its type parameter, probably an ArrayAdapter<NovelInfo> or a subclass of one; I should check the field declaration before removing it, because if the adapter is raw or typed differently, dropping the cast breaks compilation. getImageChangeUrl just returns the concatenation directly instead of going through strUrl; the string built, URL base plus the edit-illustimg path plus mNovel.id, is identical.

I considered going further, for instance reworking the stream handling into try-with-resources or reconsidering the silent failure paths, but those change behaviour or at least control flow, and this task is meant to be a no-op for users. Mixing them in would make the cleanup harder to review, so I leave the logic, comments and message strings untouched.

Since behaviour should not change, the main check is that the project compiles, which confirms the casts were really redundant and every renamed reference was caught. Beyond that, a test or manual pass should confirm the ACCESS_YESTERDAY row still shows the yesterday count, and an empty string when access data is absent, that getImageChangeUrl produces the same URL for a given id, and that the progress dialog still dismisses on both a successful and a failed upload.